A server click action that should open the reward info bottom sheet does nothing on the client. The mapper that turns a ClickAction into an ActionItemData ignores this type and returns null, so the tap is lost. Users tapping these reward elements need the sheet to open.

ClickActionMapper.toActionItemData switches on ClickAction.Type. Each known type wraps its payload in an ActionItemData with a string key, for example "apply_promo" or "dt_chatbot_send_message". Anything unlisted, CLICK_ACTION_TYPE_OPEN_REWARD_INFO_BOTTOM_SHEET included, falls through to else and returns null. I'll add a branch that follows the nullable-payload pattern already used for promo_data. If open_reward_info_bottom_sheet_data is null, the result stays null. Otherwise it is wrapped under the key "open_reward_info_bottom_sheet_data". Whatever handles this action must match that exact string, so I still need to check the consumer side. Because CLICK_ACTION_SUCCESS_ACTION_LIST maps its entries recursively, the new type works inside action lists too.

Alongside this, type 26 image-text clicks gain a default no-op in SnippetInteraction, and ActionDispatcher now overrides onImageTextClicked, so that path gets wired up as well. Tests should pin three things. A populated payload maps to the expected key and data. A missing payload yields null. The new type inside a success action list is kept.